When I send a voice-skill gift (or a voice or image message) from my own account, the private chat list shows the conversation under my own nickname and avatar instead of the person I sent it to. The conversation row should carry the partner's name and picture so I can find it. The call flow also needs coverage: when a call I have accepted never connects and times out, the phone should end up free, with no session held, and I should see a toast saying the connection timed out.

In DoshowService, the branches that store an outgoing voice or image message insert the message and then call insertUserData with other_uin. For the name and avatar, though, they pass chat.getNick() and chat.getAvatar(). On a message I send, those fields describe me, the sender. The row keyed on the partner's uin therefore gets labelled with my own name and picture. The fix is to pass chat.getTonick() and chat.getToavatar() in those outgoing branches. The incoming branches stay as they are, because there the nick really is the partner's.

Each branch also checks for a duplicate uuid with getContentResolver().query(...).getCount() == 0 and never closes the cursor. That is repeated in several places and leaks a cursor on every message. While I'm editing these branches, I'll pull the check into one helper, isNewMessage, that runs the query and closes the cursor. Keeping the cursor handling in one place is better than patching each call site separately. The uuid logic stays unchanged.

The test should send an action 3, type 4 chat from uin 10001 to touin 10002. The nick and avatar should differ from tonick and toavatar. The test then queries the user chat list for user_id 10002 and own_uin 10001 and asserts user_name "小红" and user_head_img "hong.png". I still need to confirm which branch type 4 reaches; it is probably the voice one. Separately, I want a test for the timeout after an accepted call. It accepts an action 30 invite through AlertDialogActivity, then delivers action 38 for the same session. It asserts that getConn_session() and getAudio_state() are both "-1" and that the latest toast reads "与 小红 连接建立超时，请稍后再试.". That handling probably exists already, but it still needs a look.